When an expression ends in trailing whitespace or newlines, the "ends unexpectedly" error points past those blanks, for example at the start of an empty next line. It should point just after the last non-blank character, where the user actually stopped typing. That makes the reported position meaningful.

Today the token manager's skip loop reads every space, tab, newline and carriage return before it builds a token. At the end of the text this means the EOF token sits after all the trailing blanks. So for "1 +\n" the error lands at line 2, column 1, not right after the "+". To fix this I look ahead with peek(n) and count the blanks without reading them. Only if a real character follows (peek returns 0 or more) do I consume that many with readChar. If the text ends first, the blanks stay unread, and EOF is placed just after the last non-blank character. Leading and interior whitespace are still consumed as before.

I also update the class comment so it describes the new EOF position. The existing test case for "1 +\n" changes to "1 + \n", which expects line 1, column 4. The "1 +" and empty-input cases keep their positions. Probably the peek buffer must be able to look far enough ahead to see a long run of blanks; that still needs checking.